Several activities still cast the result of findViewById to View when assigning plain View fields, such as the underline indicators vQuanInfo, vOrderDetails and vOrderRemark in the store details screen. These casts add nothing and are flagged as redundant by lint and the IDE. We want them gone across the affected activities so the view-binding code is cleaner, without changing behaviour.

In the store details activity's view setup, vQuanInfo, vOrderDetails and vOrderRemark are assigned with an explicit (View) cast on findViewById. The same pattern appears in the card voucher activity (v_used_no, v_used, v_passed, v_record) and the TV schedule activity (the v_week_* indicators). findViewById already returns View, or a generic T extending View on newer SDKs, so a cast to View never narrows anything. It is pure noise, and tooling probably reports it as redundant. I'll drop only the View casts and leave the LinearLayout, TextView, WebView and other narrowing casts alone. Those still do real work unless the project moves to the generic signature, and that is a broader cleanup I don't want to mix in.

With the generic signature, assigning to a View field infers T as View, so the code still compiles and the runtime result is the same. With the older signature the return type is already View. Either way nothing changes at runtime. I'll look at whether other activities carry the same (View) cast and treat them the same way in this pass. No new test is needed. A build and a quick launch of each screen will confirm the indicators are still found and toggled as before.